The service's start logic only runs while no status object exists, so after the services are stopped they may not start again on a later transition. Also, once the unsupported-vehicle-mode handler has been registered for server messages, returning to a supported mode apparently leaves it in place. Services should restart reliably after a stop, and normal external communication handling should resume when the mode becomes supported again.

Right now the else branch decides whether to start the services by checking `dispoPilotStatus` for null. That object is created on first start, and the stop path guarded by `fPPPHandler` probably never clears it, so after a stop/start cycle the data handler, timers and the `ExternalCommunicationHandler` registration under id 1000 are probably skipped. Separately, the branch before the else probably registers an `UnsupportedVehicleModeHandler` as `agwMessageHandler`. When we come back here with services already running, nothing swaps it back, so messages keep going to the unsupported handler.

I'd rather not use the status object as a lifecycle marker. A dedicated boolean set when starting and cleared in the stop block states the intent directly. Nulling `dispoPilotStatus` on stop would also work, but it could break anything that publishes or reads status in between. For the already-started case, I'll re-create and re-register `ExternalCommunicationHandler` only when the current handler is an `UnsupportedVehicleModeHandler`, so repeated calls don't churn registrations. Tests should cover start, stop, start again (services restart), and unsupported to supported (handler replaced exactly once).